When a student signs in, the to-do list on the main screen does not work for him the way it does for a teacher. His homework and his lessons' post-class quizzes should show up there, grouped by day like a teacher's to-dos, and the to-do count should include them. Tapping a quiz should open that quiz's detail, and tapping a homework should open the screen where he writes it. Marking a to-do done should move it to the Done tab. Students depend on this list to see what they still owe.

The main screen's to-do list and its tests so far only cover the teacher side: groups by day, a homework titled by its lesson, marking one done, and the done tab. The teacher's homework opens HomeworkPublishActivity. No test signs in as a student, so I have to treat the student path as unsupported until I check the adapter and the backend. The tab, group and row handling I mean to reuse is already there: the per-group inner list in DealGroupAdapter.ItemViewHolder, the llItemContent and ll_selected click targets, and the goto_result flow.

The need is that a student's to-dos come from different sources than a teacher's, namely his own homework and the quiz attached to his lesson, and each opens a different screen. The list probably decides what to show and where a tap goes from the signed-in role, and that branch likely only knows teacher types. So the backend side that serves to-dos has to return student items for a student account, and the click routing has to send a post-class quiz to StudentTestDetailActivity and a homework to HomeworkWriteActivity2, with the homework's ids in KEY_PARAM1 and KEY_PARAM2. I would rather keep one list and route by item type than build a separate student list screen. Grouping, counting and done handling should stay shared, which is the point of the existing structure.

There are edge cases. The header count covers more than the today group: the student should see "To-dos: 3" while the today-and-later group holds only two rows, because a lesson review sits before today. So the count has to cover every group, not just the first. The quiz row's type label must be the mk_post_class_quiz string, not a teacher label. Once the quiz is marked done through ll_selected it has to leave the pending group, and the remaining group structure must still work. In the test, expanding the second group shows its one item. On the Done tab the quiz should then appear as the only done item.

Beyond routing, the student's seed data in the backend probably needs a homework and a quiz-bearing lesson for the account 13800000002. The quiz name "Unit test 1" has to reach the detail screen's tv_test_name. The homework must carry ids that come out as 201 and 2. I still need to look at how the done toggle persists for student items, since it may currently call a teacher-only endpoint.

The test should sign in as the student and wait for two rows today. It should check the header count and the quiz label. It should follow the quiz tap into StudentTestDetailActivity and wait for the test name, and check that the homework tap targets HomeworkWriteActivity2 with the right extras. Then it marks the quiz done, sees the today group drop to one, expands the earlier group, and confirms the Done tab holds one item. I'll also update the class comment to mention a student's to-dos.